The request methods in ApigeeTransport are hard to read because of their local variable names. Each method calls the line it builds for the parser `raw`, the header list it builds `result`, and the decoded body `result2`. None of these names says what the value holds. `result` and `result2` also look like they are the method's return value, which they are not. Every request method should use names that say what each value is, and the same name should mean the same thing in every method. Behaviour must stay exactly as it is.

ApigeeTransport has several request methods that follow one pattern. Each strips the Apigee base URL from the service name to get an endpoint. It then builds a string such as "GET /accounts HTTP/1.1" and passes it to `Parser.getInstance().getResponse` with an empty header map. After that it turns the response's header map into a list of `Header`, decodes the body using a charset from `BankingUtils.getResponseCharset`, and hands the resulting string to a handler. The methods differ only in the HTTP method, the loop style (a for-each in some, an `Iterator` in others) and the handler class. The locals are named `raw`, `result` and `result2` all the way through.

Those names get in the way. `raw` is only the request line, with no headers and no body. Even the beacon path that uses POST attaches no body, so calling it `raw` suggests a full raw HTTP message that does not exist. `result` is the header list being built. In methods that return `ResultCode`, it reads as if it were the outcome. `result2` is the decoded response body, and it exists only because `result` was already taken. I'll rename them to `requestLine`, `headerList` and `responseBody`. Each name describes the value, and none collides with anything else in these methods.

I could instead pull the repeated header-conversion and decoding code into a shared helper, since the methods are clearly copies of one another. That would change structure, though, and the handlers are different types passed through different constructors. A helper would need an interface or a callback, and I want this step to carry no risk to behaviour. I'm also leaving the loop styles mixed, the unused `responseHeaders`/`responseHeader` values and the discarded `response.getStatusCode()` calls alone. Touching them would widen the change beyond naming. For the same reason I won't align the two spellings `responseHeaders` and `responseHeader`. The existing comment saying the header list is built but not used still holds, so it stays.

I need to be careful about scope. Every rename is local to a single method, so nothing outside this class can see it. I do have to check that no method already declares `requestLine`, `headerList` or `responseBody`. In `submitRequestTyped`, the `endpoint` parameter is reassigned, and the new `requestLine` local sits beside it without clashing. That method never had a header list or a decoded body in the part I'm editing, so only its request line changes. Inside each method, every use has to be updated together: the declaration, each assignment in the empty/non-empty branches, the `add` calls in the loop, and the ternary that wraps it in `Collections.unmodifiableList`. A missed use won't compile. A reused name from a neighbouring scope could silently bind to the wrong variable, so I'll read each method's renamed section as a whole.

Behaviour is unchanged. The strings sent to the parser are built the same way. Null headers still leave the list null, and an empty map still gives `Collections.emptyList()`. The `UnsupportedEncodingException` fallback to `new String(data)` is untouched, and each handler gets the same string it got before.

No new test is strictly needed, because this is a pure rename. The existing tests for these transport methods should pass unchanged. If coverage is thin, a useful check would pass a stubbed parser response with a known body and headers through one method per handler type. It would confirm the handler receives the decoded body and that an unsupported charset falls back to the platform default. That pins down that the renamed paths still carry the right values.